The forecast chart's vertical scale gets distorted. The lower temperature line's first slot is never drawn, yet it still feeds into the shared min/max, and its fixed value of 0 can stretch the range. On warm or very cold days the visible lines end up squashed. The scale should reflect only the temperatures that are actually plotted.

Slot 0 of the chart holds the current temperature. In mTempHeightTemps it is the current temp truncated toward zero by intValue. In mTempLowerTemps it is hard-coded to 0. The existing comment does not say whether that slot is drawn, but it says it still takes part in the shared min/max that sets the vertical scale. So on a day where every real temperature is, say, above 20 or below -10, the dummy 0 drags the range toward zero and compresses the drawn lines. I'll set mTempLowerTemps[0] to the same value as mTempHeightTemps[0]. That value is already in the min/max, so the extra slot adds nothing new to the range. I prefer this to special-casing index 0 in the min/max code because it keeps one computation and touches only this assignment.

I should check that whatever draws the lower line really skips index 0, since the comment does not say so. A test should pin down that, with every forecast value well away from zero, the computed min/max equals the range of the drawn values and never includes 0.